The square ControlPanel view reports a square size, but the buttons and other children placed inside it do not appear or are laid out wrongly. The panel should stay square and still measure and lay out its children correctly.

ControlPanel extends RelativeLayout, and its onMeasure forces a square. When both dimensions have a known size it takes the smaller of the two. When only width or only height is EXACTLY it uses that size for both sides. In each of these branches it calls setMeasuredDimension directly and never calls super.onMeasure. Because of that, RelativeLayout never measures its children. Their measured sizes stay at zero or keep stale values, so the subsequent layout places them badly. Only the last fallback branch delegates to super today.

My fix is to build a square measure spec and pass it to super.onMeasure in every branch. In the first branch I make an EXACTLY spec of the computed length. In the single-exact branches I pass the exact spec twice. RelativeLayout then measures the children against the square bounds and sets the panel's own dimension itself. I rejected keeping setMeasuredDimension and measuring the children by hand with measureChildren, because that would skip RelativeLayout's rule resolution. The fallback branch stays as it is. A test should check that the panel is square and that its children get non-zero measured sizes inside those bounds.